In the volume converter, typed input doesn't show what the user actually typed. Each digit press and each delete reformats the number through the formatter, and later digits append to that reformatted text. A trailing decimal point or trailing zeros vanish, so values like "1.05" are hard or impossible to enter. The field should keep the exact typed characters, and show "0" when emptied, with the next digit replacing that 0. Other converters share the problem and need the same behaviour.

In VolumeConverterActivity, the digit handler builds temp by appending the pressed key to the current field text when fromEntered/toEntered is set, parses it with Float.parseFloat, and then writes formatter.format(value) back into the field. The delete handler does the same after trimming a character with x_2.m. The next keystroke reads the field text again, so it appends to the formatted string and not to what was typed. Whatever the formatter drops, probably a trailing "." or trailing zeros, is lost before the next digit can follow it. The fix is to keep the parsed float only for the conversion and to put the raw string into the field: temp after a digit, and temp after a delete, with "0" when temp is empty.

Showing "0" raises a new case. With the entered flag still true, the next digit would append to give "05". So the append branch also needs the field text to differ from "0". Otherwise the key replaces the field. I'm keeping the float parsing and updateResult as they are. The Weight, Data, Length and Pressure activities need the same edits. Tests should check that typing 1, ., 0, 5 displays "1.05", that deleting down to empty shows "0", and that a digit pressed after that replaces the 0.